The payment-management test for the customer wizard never drives the real "add payment method" pop-up. It injects a finished payment method straight into the page behavior, so the pop-up's own controls, combo loading and validation go untested. A broken pop-up would still pass. The test should add a card through the pop-up the way a user does: open it from the add link, fill in type, number, names and expiry, and confirm. It should show that a card with no expiry date or a past expiry date is refused with the proper message. Only a valid card should reach manageCustomer, exactly once.

Today addedPaymentMethodIsSaved waits for getCustomerDetails and then builds a YCDUIChangeEvent by hand. The event carries a ready PaymentMethod element: VISA, number 4222222222222, expiry 01/2031. The test passes it to the page's behavior actionPerformed and then calls confirmAction. That only shows the page merges whatever the pop-up would have returned. It never checks that the pop-up builds such an element, that its combos fill from the server data, or that its mandatory and expiry checks fire. I want the test to go through the add link itself.

Selecting lnkAddPaymentMethod probably opens a modal pop-up, so Ui.select blocks until it closes. To act inside it, I schedule the filling with Display.timerExec before selecting the link. addCard finds the shell titled TITLE_ADD_NEW_CUSTOMER_PAYMENT_METHOD. It picks the first payment type and waits until the card-type combo has two items and the month combo has twelve. Then it sets the number and names, picks the month and year, and presses btnConfirm. I close the shell in a finally block if it is still open, so a refused card does not leave the modal loop hanging. There seem to be two btnConfirm controls: one under the card panel and the pop-up's own. So I search only under the YCDPaymentMethodPopup's second child, and I need to check that the widget layout really puts the pop-up's own button there.

The combos need stub data. I write getCreditCardList.YCD_CREDIT_CARD_TYPE.xml with Visa and Master Card, and getCommonCodeList.YCD_MONTHS.xml with the months 01 to 12. I copy getLocaleListForCurrency.xml alongside the other shared server files in inDialog, because the pop-up probably asks for it. The import of YCDUIChangeEvent goes away; Combo and YCDPaymentMethodPopup come in.

I run three attempts: no expiry, 01 of the current year, and 03 of the year after next. The past date only counts as past from February on. In January, 01/year is the current month and likely valid, so that month I skip it. The final assertion then accepts a missing Enter_Valid_Expiration_Date when the month is 1. The year combo must offer both the current year and year+2 for pick to find them. pick uses indexOf, so a missing item gives -1 and fails quietly. The number 4012888888881881 presumably passes the pop-up's card check, which I should confirm.

To see the validation, the message dialogs must tell me which message appeared. answerMessages already records the shell text of non-Flow dialogs that have a default button. I add the text of every Label inside them too, so keys like Control_is_Mandatory show up in dialogs. The Ui.find callback returns false, so it only visits every control and collects.

The test should pin down several things. manageCustomer still carries PM1 and PM2 and the new number with CreditCardType VISA and CreditCardExpDate 03/year+2 in MM/yyyy form. The new number appears exactly once, which shows the refused attempts were not added. And the mandatory and expiry messages were shown.